Requests that the app sends to the karaoke machine over the service's data socket are wrong today. A plain request loses its sub-command, so the machine cannot tell which variant is being asked for. A request that carries a switch flag and a parameter value is not sent at all: the socket is opened, but no packet goes out. Both kinds should reach the machine intact, with the command, sub-command and parameter values the caller passed. Tests should pin this down, so that these request paths do not silently break again.

In `WifiP2pManagerService`, both `requestToKaraoke` overloads on the binder branch on the socket kind. In case 1 (the data socket), the plain overload calls `_dataSocketMgr.createSocket()` and then `writeCMDToStream(mainCmd, dataInfo)`. That call never passes `subCmd`, so whatever sub-command the caller gives is lost on the way out. The overload that takes `swtich_flag` and `param_data` is worse: its case 1 only creates the socket and writes nothing. A caller gets no error, and the machine never hears the request.

The fix is to pass through what the caller supplied. The plain path becomes `writeCMDToStream(mainCmd, subCmd, dataInfo)`, and the switch-flag path gets `writeCMDToStream(mainCmd, subCmd, swtich_flag, param_data, dataInfo)` after `createSocket()`. I could build the packet in the service by hand, but the manager's writers already own the framing. Reusing them keeps the data socket in line with the other socket paths. I still need to confirm that `DataSocketManager` has those overloads, and that the flag/parameter variant places `param_data` at the start of the body the way the machine expects.

Testing this through `MainActivity` would tie it to the connection flow. Instead I build just the service with Robolectric's `buildService(...).create()`. I read its private `_dataSocketMgr` through `ReflectionHelpers` and point it with `setSocketInfo(1, "127.0.0.1", port)` at a `ServerSocket` on loopback bound to port 0. Then I call the request through the binder from `onBind(null)`, accept one connection, and parse it with `PacketManager.readPacket`. The accept timeout of 5000 ms matters because the switch-flag bug sends nothing. Without the timeout, that test would hang rather than fail. A 3000 ms read timeout covers a connection that opens but stays silent. The service must be destroyed in a `finally` block, so a failing assertion does not leave it alive for the next test.

Two tests pin down the behaviour. For the plain request, I send main command 3400 with sub-command 9 and assert that `PacketManager.getBodyType` reads back 9, which is exactly what gets dropped today. For the switch-flag request, I send command 1000 with parameter 100 and assert that `getCmd` gives 1000 and that the body's first int is 100. That proves the packet is sent at all and carries the parameter value. A helper that takes the binder call as a consumer keeps the socket setup in one place for both tests.